This playlist manager service is out of step with the playlist loader, expander and broadcast manager APIs it calls. The current code uses names that no longer match those APIs, and the broadcast calls go through a method named `a`, whose meaning is unclear. As a result the service no longer fits with the sibling playlist managers being updated alongside it. Loading, saving, cancelling an expansion and every status broadcast should keep working as they do today. The code should also say plainly what each call does.

Today the load path works like this. It notes the start time, calls `loader.read(this, fileName)`, and moves on only if the loader is neither cancelled nor failed. It then computes the age as `start - loader.timestamp`. The playlist counts as fresh when `maxAgeMillis <= 0`, or when the age is between zero and `maxAgeMillis` inclusive. In that case it calls `getPlaylist`, sets FRESH and hands the result to `AudioService.onPlaylistLoaded`. Saving calls `loader.write` and then sets SAVED. On cancel, the service stops the expander if `isStarted()` or `isRunning()` is true. Every broadcast, whether loaded, expanded, failed, status or saved, goes through `broadcastManager.a(...)`.

The problem is the names. The loader now exposes `open`, `readPlaylist` and `save`, the expander reports a queued job through `isPending()`, and the other playlist managers call `sendBroadcast` on a real `LocalBroadcastManager`. Those managers are moving to the same vocabulary: `isCancelled()`, `mode = LoadMode.CANCELLED`, `PlaylistBuilder`. This service has to match, or it will not fit with the shared classes. Each call is a one-for-one rename, so I plan to keep the control flow exactly as it is. The age comparison, the FRESH/SAVED transitions, the null guards on `broadcastIntent`, and the STATUS and FILENAME extras on the failure broadcast all stay as they are.

I could add compatibility aliases to the loader and expander, such as `read`, `write`, `getPlaylist` and `isStarted`, and leave this file alone. I am not doing that. The sibling services already call the new names, and two names for one operation would let the managers drift apart again. The renames belong at the call sites.

The one call that deserves care is `isStarted()` becoming `isPending()`. The cancel guard has to catch an expansion that is queued but not yet running as well as one that is in progress. I need to confirm that `isPending()` covers the same "not yet finished, not yet running" state, so that no window opens where an expansion escapes cancellation. I should also check how the `broadcastManager` field is declared and initialised in this file. It probably needs to become `LocalBroadcastManager` obtained through `getInstance(this)`, as in the sibling manager, or `sendBroadcast` will not resolve. Any remaining uses of the expander or loader elsewhere in the file need a look for the same old names.

Tests should pin down the following. Loading a playlist within the age limit broadcasts LOADED with the filename and playlist id. A stale playlist, or one that fails to load, broadcasts with its status name and filename. When `maxAgeMillis` is zero or negative, any age is accepted. A successful save broadcasts SAVED with the filename. Cancelling while an expansion is pending calls `cancel()` on the expander.